The message label class `c` in `matti.g` cannot be used. Each of its setters (`V`, `ag`, `bu`, `e1`, `e2`) throws "not written yet", so no screen can show a message. It should display wrapped text over a chosen background, with or without a frame, and keep a margin around the text.

Right now `c` extends the plain `matti.gui.Widget` and throws UnsupportedOperationException from every setter. Any caller that configures a message label therefore fails. `Frame2` in `matti.gui` is becoming a thin subclass of `TextLabel`, so that class probably already carries the text, background, border and word-wrap behaviour. I'll make `c` extend `matti.gui.TextLabel` and have each unclear-named setter delegate to it: `V` to `setBackgroundColor`, `bu` to `setText`, `e1` to `setBorderVisible`, `e2` to `setWordWrap`. Reimplementing drawing here on top of `Widget` would duplicate that logic.

`ag` takes a `matti.d.e`. It still needs a look whether TextLabel has a margin setter. For now I'll store it in a protected `textMargin` field. Drawing does not use that field yet, so a margin has no visible effect until the drawing code reads it. I also need to confirm that TextLabel has a constructor taking only an MApplet. `Frame2` calls it with a string too.

A test should check that each setter no longer throws. It should also check that the text, background, border and wrap settings set through `c` can be read back from TextLabel.